The MD5 helper for files leaves its input stream open whenever reading fails partway with an IOException, because the stream is closed only after reaching end of file. Repeated failures can leak file handles. The stream should be closed on every exit path, success or failure.

Today the method in Md5Utils opens a FileInputStream, reads it in 10240-byte chunks into the MD5 digest, and calls close only in the branch where read returns -1. If read throws an IOException, the exception propagates and the stream is never closed. The existing comment says so openly. The cause is the manual close sitting on the happy path instead of being tied to the stream's lifetime.

I'll wrap the stream in try-with-resources rather than adding a try/finally. It closes on every exit, including the return from inside the loop. A close failure that happens after a read failure is then attached as suppressed instead of replacing the original exception. The read loop, the MD5.update calls and the lowercase hex join through ArraysKt.joinToString stay exactly as they are. The early return of an empty string before the stream is opened is unaffected.

A test should feed a stream or file whose read throws and check that close is still called. A second test should confirm that normal files still hash to the same hex string.